The web view screen calls single-letter methods on the support action bar (`s`, `q`, `y`) for the up button, background color and title. These do not match the public ActionBar API. The screen should configure its action bar through the standard, readable methods so the code compiles and is clear to maintain.

In `WebViewActivity`, `getSupportActionBar()` is followed by calls named `s(true)` twice, `q(new ColorDrawable(color))` and `y(Html.fromHtml(coloredText))`. From the arguments and context, these probably correspond to `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. The other screens that change alongside it, such as `MoreAppsActivity`, `DictionaryDetailActivity`, `DictionarySavedAssetsActivity` and `SettingsActivity`, use the same calls with the same kinds of arguments. So I map them the same way here, and `NavUtils.e` elsewhere becomes `navigateUpFromSameTask`. I'm keeping the names consistent across files rather than adding a wrapper helper, because the public methods are the clearest form.

Behaviour should stay the same: the up button is enabled, the background uses the stored `THEME_COLOR` or falls back to `R.color.theme`, and the title is still built with `ActionBarUtils.buildColoredText`. The duplicated up-enable call is harmless, so I leave it. `getSupportActionBar()` has no null check here, unlike in `SettingsActivity`; that is worth a look. A manual check should confirm that the up arrow, bar color and colored title appear as before.